The fixed-message purchase event still refers to the old placeholder message type (Empty from the messages package). The message-type singletons now live in a shared core package under more descriptive names. This event should use the alert-style type, consistent with the sibling message events and the view models that build these messages.

Right now ShowFixedMessage imports Empty from messages. Its equals method is the usual pattern: identity first, then an instanceof check, then the singleton compared with itself, which is always true. toString prints a fixed messageResId of 2131951718 plus Empty.INSTANCE. The sibling events ShowMessageById and ShowMessageByCode, and the snackbar calls in FlowActions and ExceptionMessageAction, are moving their Empty references to core.AlertMessageType. This class has to move with them so the whole package names one type consistently. ShowOtherFixedMessage is different: it goes from UiTextAlt to AccentMessageType.

The fix is only the import and the two references. The equality semantics stay the same: any two ShowFixedMessage instances compare equal. The toString format stays the same apart from whatever AlertMessageType.INSTANCE prints, so I still need to check that nothing parses that text. I also need to confirm that core.AlertMessageType exposes INSTANCE and that messages.Empty has no remaining users. A test should pin down that two instances are equal and that toString contains the resource id 2131951718.